In FragmentLiveContainer, the three methods that build tab titles (buildLiveTitles, buildUpcomingTitles and buildScoreCardTitles) each collect their strings in a local list named "fragments". The methods that build the actual fragment lists use the same name. This makes the title builders read as though they return fragments, which is confusing when matching titles to fragments by position. I'd like the title builders to use a name that says they hold titles. Behaviour must stay exactly the same: the same strings, in the same order, from the same public methods.

Right now buildLiveTitles, buildUpcomingTitles and buildScoreCardTitles each create a new ArrayList of String, add localized strings from getString in a fixed order, and return it. The local variable in all three is called "fragments". That is the same name buildScoreCardFragments uses for its List of Fragment. Nothing is broken, but the comments stress ordering: the live set's index 2 is the tab selected first, and the scorecard titles must match buildScoreCardFragments. So anyone maintaining these reads title and fragment builders side by side, and a shared name makes it easy to edit the wrong list or misjudge what a method returns.

The fix I want is a local rename to "titles" inside the three title builders and nothing else. I considered other ways to tidy this. One is a shared helper that takes string resource ids. Another is a static mapping from ids to titles. Either would change more than the naming problem calls for and could quietly shift order or call timing. I'm keeping the method names, the signatures (public final, returning List of String), every getString call and its position exactly as they are. The fragment builders already use "fragments" correctly and stay untouched. One quirk is the blank line before the closing brace in buildUpcomingTitles. I'll leave it alone so the change stays a pure rename.

Since the variable is local, no other code depends on it and nothing elsewhere needs changing. A test, if one exists or is added, should pin each title list's length and order. The live list should have "live" at index 2. The scorecard titles should line up one-to-one with buildScoreCardFragments. Those checks guard the ordering contract the comments describe, and that contract is what this rename is meant to make easier to respect.